When a track preview's player reports its state, nothing in the player screen's callback handles it today. That branch is commented out, so errors are never shown and playback is never reset. Playback errors should reach the user, and the preview should be refreshed whether or not an error occurred.

In PlaybackCallback.invoke, the whole block for kinds 0 to 2 sits inside a parked comment. For now, kind 0 waited on PlayerTask, resetPlayback and handleError. The media player holder now carries the preview's state and can report errors and track ends through observeState. So the kind 0 branch can come back. It unwraps the ResultWrapper, and a null value means no error. It shows a non-null Throwable and refreshes the player in both cases. I'm pointing it at owner.showError and PlayerViewModel.refresh instead of the names it was parked with. That only holds if those exist on PlayerViewModel with those signatures, which I still need to confirm.

Kinds 1 and 2 stay parked. Their dependency is now the premium state's PlayerTask kind 0, which isn't in the build yet, so I'm moving the comment start below kind 0 and rewording it. A test should cover two cases. A wrapper holding an error calls showError once and then refresh. A null wrapper calls only refresh. In both cases the callback returns Unit.